Editing a repeating device-calendar event from the day detail does not behave. After choosing the row's edit button and a scope, the editor should open with the event's title and guests filled in. "Only this event" should replace just that occurrence. "All events" should rewrite the whole series, keeping its repeat rule and guests, and leave no stale exception behind. Saving a guest that is already known should not fail or pile up history. The month view should then show the new title on every week of the series. Today this path appears to open the editor without the event loaded.

The day-detail path builds its edit intent in ScheduleDataSource. It marks the intent as an edit with the extra "isEditMode". The editor, AddScheduleForGoogleCalendarLab, probably reads "isModify" instead, which is the name the other edit paths seem to use. If so, an edit started from a day row opens as a fresh add form: an empty title and no guests. Saving it would then create a new event rather than changing the series. I can't confirm that from the day-detail side alone, so before renaming the key I still need to look at where the editor reads it. Renaming the extra at the source is a one-line fix, and it keeps a single edit contract. A second spelling on the editor side would leave two names for the same thing.

Guests also need care. When the editor saves, AttendeeContactHelper records each newly added guest in the non-backup Room history through the checked-event DAO. On an edit the same address is saved again. A plain insert may then duplicate the row or hit a uniqueness constraint on the email. I'll switch that call to upsertByEmail, which refreshes the saved time instead of adding another row. That DAO method still needs checking, or adding, in the other files.

The part I most want pinned down is scope. "Only this event" should produce an exception row in the events table. It should carry the new title, original_id pointing at the series, originalInstanceTime equal to that occurrence's start, and no rrule of its own. "All events" should rewrite the series under the same rrule, with the guest kept. It should also remove the earlier exception, since that belongs to the old series. Otherwise the week that was edited alone would keep showing "Standup off". The series in the test has a _sync_id. That matters because synced events are probably handled differently from local-only ones when they are replaced, and the server-backed case is the one to cover.

For the test, I'll drive the real UI in Robolectric against CalendarProviderStandIn. I seed a calendar and a weekly "Standup" starting today at 10:00 with one attendee, then open Frank and call openScheduleDialog on the occurrence's date. Inside the dialog I find the DayInfo page at position 125000, and I lay out the window so the recycler binds its rows. Then I expand the first row, tap its imageViewEdit, and pick the scope string in the AlertDialog list and confirm it. Next I start the editor from the captured intent. There I assert the title reads "Standup" and the guest container holds exactly one child before changing the title and tapping textViewAdd. Finally I feed the editor's result back to the dialog. A local helper runs this flow twice: once for the occurrence one week out with only_this_event, and once for the occurrence two weeks out with all_events.

After the second edit, one left join of events and attendees should return a single row: "Standup at 10", FREQ=WEEKLY, and bob@example.com. That single row proves the exception is gone and the guest survived. Then I close the dialog and hand its result to Frank. I poll the monthly pages' ScheduleMonthlySelectAndShortcutView items until the four weekly dates from today each show only "Standup at 10" among their Standup entries.

Loading is asynchronous, so I'll add a small waitFor helper. It idles the main looper in 100 ms steps, treats exceptions as "not yet", and fails with "timed out" after ten seconds. That avoids fixed sleeps and catches the month view not being refreshed.